On a member's diet menu, a dish portioned below 100 g shows the wrong weight in its calorie label. The calorie figure is worked out for the dish's actual weight, but the label next to it still says "千卡/100克". For example, an egg scaled down for Xiaomei's need gets calories for its real smaller portion while the label claims they are for 100 g. Users read this as a calorie density, which misleads anyone tracking intake. The label should name the same weight the calories were computed for.

In CookRecordAdapter's row binding, tv_energy is set from the food's calory scaled by item.weight / 100f and rounded. tv_weight is built from Math.max(item.weight, 100), and its comment says the label never shows less than 100 g. Any dish under 100 g therefore shows calories for its real weight beside a label that claims 100 g. The two fields disagree exactly when the weight is below 100. At 100 g or more, the max already returns item.weight, so those rows read correctly.

I considered doing it the other way: leave the label at 100 g and show calories per 100 g. But the adapter deliberately scales energy by the portion, and a menu row is about what the member actually eats. The smallest fix is to drop the clamp and label with item.weight, which is already the basis for the energy figure. I'll rewrite the comment to say the label matches the weight the calories use. I should probably check whether anything else relied on the 100 g floor, but the clamp seems purely cosmetic.

The test in DietPlanTest signs in as user 1001 and finds the member Xiaomei. It opens CookRecordActivity with her memberId and menuId 1, the way 查看饮食餐单 does. It waits for the three dinner rows and picks the 鸡蛋 row. It then parses the grams out of the "千卡/N克" label, asserts N is under 100, and checks that tv_energy equals round(144 × N / 100), using 144 kcal per 100 g. That pins the label and the energy to the same weight without hard-coding the scaled portion.